ItemListPresenter no longer matches its view interface. ItemListView now sits under mvp.view, not mvp.contract, and its list callback is named showSuggestions, not showItems. The presenter should compile against the current view interface and still deliver the split record entries to the screen.

Right now ItemListPresenter imports ItemListView from mvp.contract and hands the loaded record to mView.showItems. The record comes from AccountApi.getInstance().getRecord(categoryId). A null or empty result becomes an empty array. Anything else is split on ";" and wrapped with Arrays.asList. The view contracts have moved into mvp.view and their methods have been renamed, so this presenter no longer lines up with its view. Other presenters need the same kind of fix. ContentListPresenter and CompositionDetailPresenter swap their import to mvp.view. BookPresenter and WordQueryPresenter call renamed view methods.

The fix is small: point the import at mvp.view.ItemListView and call showSuggestions. The loading and splitting logic stays exactly as it is, including the empty-array path for missing data. I am not adding an adapter or a deprecated showItems alias, because the other presenters are being moved to the new names directly. I still need to check that the activity implementing ItemListView overrides showSuggestions. A test should check that "a;b" gives two entries to showSuggestions and that an empty record gives an empty list.